PayloadParser carries explicit casts that only restate types the compiler already knows: the element cast in the array-equality match and the map cast when storing parsed dates. They clutter the code and hide real intent. They should go, with matching and date parsing behaving exactly as now.

In the array branch of the match (kind 4), each element of AttributeValues.array(value).elements is cast to AttributeValue before AttributeValues.primitive is called. The element type is probably already AttributeValue, so the cast has no effect beyond noise. The same holds in the date loop, where eventAttributesMap.dateTimeAttributes is cast to MutableMap<String, Any?> before assigning the parsed date. If that property is already typed as a mutable map that takes DateUtils.parseDate's result, the cast is redundant and also hides an unchecked conversion. I remove both casts rather than change the declared types, because the point is to leave behaviour alone.

The numeric comparison via toDouble, where 5 equals 5.0, stays unchanged. So does the rule that the first date string that fails to parse ends the rest of its group. I still need to check that both places compile without the casts. The sibling files are getting the same kind of cleanup. A test should pin the 5 versus 5.0 match and a parsed date landing under its key.